Several remove methods of FormMessageWrapper do not behave as IMessageManager specifies. Clearing general messages also wipes control-bound ones, removing a control's messages is treated as removing a general message keyed by the control, and a removed message reappears after switching the message provider. The wrapper should honour the interface.

FormMessageWrapper forwards to the wrapped manager `mmng` and also keeps a per-provider store in `messages`, keyed by `currentMessageProvider`, so messages can be replayed on a provider switch. There are three mismatches. `removeMessages()` calls `removeAllMessages()`, which also drops control-attached messages, when the interface method should clear only general ones. So I delegate to `mmng.removeMessages()` and update the comment. `removeMessages(Control)` calls `removeMessage(control)`, which treats the control as a general-message key. It should call `mmng.removeMessages(control)`. `removeMessage(key, control)` clears the display but leaves the entry in the store, so the message comes back later.

For that last one I remove the key from the current provider's stored entries before delegating. I guard with `containsKey`, because a provider may have nothing stored yet. Tests should pin down three things. A message removed by key must not return after a provider switch. `removeMessages()` must leave control messages visible. `removeMessages(control)` must clear only that control's messages.